Async call sites across the codebase, including the spanned-layout signal dispatch in ResponsiveSignalPresenter, go through an opaque helper named `ahby` whose behaviour is unclear to readers. Make them use the standard Guava concurrency API, so intent is obvious and maintainers can reason about futures without looking up the helper.

Right now, when the chosen spec is spanned, a signal block client exists and blockId is non-empty, the presenter hands a ResponsiveSignalTask to `ahby.bW` along with `this.executor`, ignoring the result. From the other call sites (BluetoothA2dpService stores the result as a ListenableFuture, OnesieNetworkRequest keeps it as its pending task), `bW` probably behaves like Guava's `Futures.submit(Runnable, Executor)`, which runs the task on the executor and returns a future. I'll replace the call with `Futures.submit` and import `com.google.common.util.concurrent.Futures`, keeping the same task arguments and executor.

This belongs to a wider sweep: the `ahuh` helpers map to `immediateFuture`, `getDone`, `allAsList` and `nonCancellationPropagating`, and `ahby.bZ` maps to `transform`, in other files. The guard conditions and the fire-and-forget style stay the same here. A test should check that when the spec is spanned and the client and blockId are present, the task runs exactly once on the injected executor, and that it is never submitted when blockId is empty or the client is null.